In CollectRecordDao, the method that builds the collect-record cache fills two lists named collectArrayList and collectArrayList2. The names do not say what either list holds, or why there are two. A reader has to trace the cursor loop to learn that one lists sids newest-first and the other lists them in cursor order. Local names should say what each list is for, so the method can be read and reviewed without that tracing. Behaviour must stay exactly the same.

The method walks a cursor and collects each row's sid in two ways. collectArrayList2 appends every sid in cursor order, and that list goes into cache.ascSidList. collectArrayList inserts each sid at position 0, so it ends up reversed, and it goes into cache.sidList. Nothing else reads these two locals. Their only purpose is to be handed to the cache object at the end of the method.

The clearest names are the cache fields they feed, sidList and ascSidList. That way the assignments at the end read as a direct hand-off, and anyone searching for where cache.ascSidList is built lands on a variable with the same name. I considered names like descSidList, but they describe the order rather than the destination. They would also guess at what "asc" means relative to the query's sort, which I would rather not assert. Mirroring the fields claims nothing new. I also keep the nearby comment about the cacheKey builder and row 0 unchanged, because it is about the builder and not about these lists.

This is a rename only. The insertion order is untouched, with add(0, ...) for one list and plain add for the other, and so are the field assignments. I need to update every use of both names, the two declarations, the add calls inside the loop and the final assignments, and check that no other local in the method already uses either new name. A test, if one exists, should confirm that for a fixed set of rows sidList is the reverse of ascSidList and that cacheKey is unchanged. Similar renames of vague locals in sibling storage classes are separate and do not touch this one.